The add-plan screen's binding class still refers to its views as saveButton, planNameEdit, singleAmountEdit and titleText. The shared binding base and layout now use different names for the save button, the two text inputs and the title, so this class no longer lines up with the fields it inherits and the module will not build. Update the binding so it addresses the views by their current names. The plan name, single amount and title must keep showing the model's values, typing in the two inputs must still write back to the model, and the save click must still fire.

This binding class wires the view model to the views it inherits from AddPlanBindingBase. The constructor clears binding tags on the save button, both edit fields, the root ConstraintLayout, the three time and amount text views, and the title. The two inverse-binding listeners read the current text out of the plan-name and single-amount fields and push it into vm's ObservableFields. executeBindings installs the click handler and the two text watchers on a full rebind. It then sets text under the dirty masks 0xc8, 0xc2 and 0xc1. All of this refers to the views as saveButton, planNameEdit, singleAmountEdit and titleText.

The problem is only in naming. The base binding's fields for these four views are now probably actionButton, inputOne, inputTwo and titleView, so every place here that uses the old names points at fields that no longer exist. The sibling bindings in the module are going through the same kind of rename. In Tk225AddThingsBindingImpl, remarkInput becomes inputEdit and timeText becomes tipText. In UserFragmentBinding11, tvPhone becomes phoneText, ivAvatar becomes avatarImage, and so on. This class has to follow suit.

I could add aliases or accessor methods that keep the old names and forward to the new fields. I don't want to, because it leaves two names for one view and hides the mismatch instead of fixing it. The cleaner fix is to use the current field names everywhere the old ones appear. That means the tag clearing, the getTextString calls in both inverse listeners, the setOnClick and setTextWatcher calls, and the three setText calls. The listener fields planNameandroidTextAttrChanged and singleAmountandroidTextAttrChanged keep their names. So do mCallback4, mboundView0, startTimeText, endTimeText and totalAmountText, and so do the dirty-flag masks. Renaming any of those would spread the change for no gain.

The edge case that matters most is the pairing between the two inputs. inputOne must be the plan-name field and inputTwo the single-amount field. Both the inverse listener and the text watcher have to refer to the same view, or typing in one box would update the wrong ObservableField. I will keep the pairing consistent. The plan-name listener reads inputOne and is attached to inputOne. The single-amount listener reads inputTwo and is attached to inputTwo. vmPlanNameGet goes to inputOne and vmSingleAmountGet goes to inputTwo. The click handler stays on the same button, now called actionButton. Null handling is unchanged: with no model, every view still gets null text.

Beyond this class, I still need to check a few things. The constructor's super call has to pass the views in the order the base constructor now expects. The layout XML ids should probably match the new names. Any other code that reaches into this binding by the old field names needs updating too. In the same sweep, the sibling bindings move from mVm to an explicit Outer.this.vm reference and from short helper names to ClickBindingAdapter and ImageBindingAdapter. I should check whether this class's own vm access matches what the base now exposes, since the lines I'm touching don't settle that.

A test should inflate the layout and bind a view model with known planName, singleAmount and title values. It should confirm that inputOne, inputTwo and titleView show those values. It should then set text on inputOne and check that only vm's planName changes, and do the same for inputTwo and singleAmount. Finally it should perform a click on actionButton and confirm the handler runs. That checks both the names and the one-to-one pairing of each input with its field.